The playlist query callable still opens its cursors through `DBUtil.query` with the redundant `false, null` arguments. The recording and station callables are moving to the project's two-argument query helper, so this class should match them. That keeps cursor creation uniform across the database access layer.

Both branches of `PlaylistQueryCallable.call()` open their cursor with `DBUtil.query(db, query, false, null)`. One is the `url`/`name` mapping in case 0, and the other is the default branch, which reads only column 0. The recording and station callables are switching to `a.a_2.M(db, query)`, which takes just the database and the query. I'm replacing both calls here with `a.a_2.M((U2.r_2) this.owner.database, this.query)` so all three callables open cursors the same way. I'm not keeping `DBUtil` here with a different flag or signal, because that would leave this class as the odd one out.

The name `a.a_2.M` is unclear. I still need to check that it behaves like the old call with no cancellation signal and without copying the cursor into memory. If it does something different, results or cursor lifetime could shift. The try/finally handling and the column-index lookups via `Z4.a_2.D` stay as they are. A test should check that the playlist rows come back with `url` and `name` populated, that the default branch still reads column 0, and that it gives an empty list when there are no rows.